The weekday selection code walks the weekday indices through an opaque iterator type, ti.f_2, instead of the standard Kotlin integer iterator. This makes the loop hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin iterator type directly.

In WeekdaySelectionFunction, the loop casts the iterator from r_2.g(weekdays).iterator() to ti.f_2 and calls hasNext() on it, returning Unit.INSTANCE once it runs out. The rest of the loop rebuilds each weekday option with its selection flag taken from the incoming list. That behaviour is fine. The problem is the unclear type name, which hides that this is just an IntIterator. The same cast is being replaced with kotlin.collections.IntIterator elsewhere, in ChartCanvasDrawer, ClockFaceDrawer and HexUtils. So I swap the ti.f_2 import for kotlin.collections.IntIterator and use that type in the cast.

This loop already calls hasNext(), not the Y field, so only the type changes. I'm using the fully qualified name in the cast, even though the import now covers it. I still need to check that r_2.g actually returns an iterable whose iterator is an IntIterator, or the cast fails at runtime. A test should feed in a weekday list and check that each option's selection flag matches the list and that the function returns Unit at the end.